The phone bill payment screen can crash or misbehave when the user leaves it while a delayed step is still pending. The bill confirmation popup, the PIN success popup and the voucher check all run after a delay and assume the screen is still there. Separately, the keyboard is not reliably hidden after entering the PIN, and dismissing the bill confirmation popup by tapping outside it or pressing back leaves the screen in a half-finished state instead of behaving like "Batal". Leaving the screen, cancelling, or confirming the PIN should always be clean.

In the PIN dialog's OK handler, the code dismisses the dialog first and then calls hideSoftInputFromWindow with textPin.windowToken. By then the dialog's window is going away, so that token is probably no longer valid and the keyboard can stay up. The comment even says the dialog "is already dismissed". I'll hide the keyboard while the token is still live and dismiss the dialog afterwards. The spinner will become visible before either step.

Of the three Handler().postDelayed blocks (the PIN success flow, the bill confirmation that disables btn_bayar_telepon, and the voucher check), the PIN success and voucher blocks start by dereferencing view!!, and the PIN success and bill confirmation blocks build an AlertDialog from context or activity. If the user navigates away during the delay, view or activity is null and the !! throws. I'd like to cancel the runnables from onDestroyView, but that means holding a Handler reference and touching lifecycle methods elsewhere in the class. A guard at the top of each lambda is smaller and stays local, so I'll return early with return@postDelayed when view, or activity where a dialog is built, is null. The voucher block only touches views, so it only needs the view check.

For the bill confirmation dialog, a cancel by outside tap or back press currently skips whatever batal's click listener restores. That probably includes re-enabling the pay button that was just disabled. Wiring setOnCancelListener to batal.performClick() routes both paths through the same cleanup without duplicating it. A test should cover four things: back-pressing that dialog re-enables btn_bayar_telepon; leaving the fragment mid-delay doesn't crash; the voucher delay survives detachment; and the keyboard is closed after confirming the PIN.